The big-cover pager still reads `goodsType` from its book items. The book item model is moving to one field, `type`, which the grid, shelf and other adapters are switching to at the same time. This adapter needs to read the same field so that cover loading and square-cover layout keep working and the build stays consistent.

Right now `BigCoverPagerAdapter` reads `item.goodsType` in two places. It passes it to `ImageLoader2.loadCover` next to the cover URL. It also passes it to `BookSetUtils.isSquareCover` to decide whether the card takes the square (type B) layout, which sets `coverParams.height` from the computed height. The sibling adapters are being moved onto the `type` field of `BookItem`, for example `GridPagerAdapter`'s all-free check and `ShelfCourseAdapter`'s view type. Leaving `goodsType` here would probably break compilation, or at least drift from the others.

The fix is to read `item.type` at both call sites. I'm not adding a mapping or alias, because the other adapters use `type` directly. I still need to check that `type` carries the same values `isSquareCover` and `loadCover` expect. A test should pin down that a square-cover type still gets the square height and that the cover loader gets the same type value.